The gameplay screen's layout code is hard to read and hard to change safely. The shared screen-layout constants it uses have names that say nothing about what they place, such as numbered fields or names that call a position a "frame". One comment also refers to a layout name that does not exist. Anyone adjusting the gameplay HUD cannot tell which button or label a constant controls without tracing it through the code. Each layout entry should be named for the on-screen element it positions or sizes, with no change to any coordinates or on-screen behaviour.

In `GameplayScene`'s setup, every view is placed from a constant in `ScreenLayout`, and most of those names carry no meaning. The eye toggle uses `second36` and `rect37`, the info icon uses `final39` and `second38`, and the round icon and caption use `rectOffset93` and `rotation94`. The end-of-round positions are `final65` and `px66`, and `hudA` uses `at95`. Some names are worse than opaque: `CELL_FRAMES` and `SLOT_FRAMES` are passed to `setOffset`, so they are position lists, not frames. `CHOICE_OFFSET` goes to `setFrame` for both vote buttons, so it is a frame, not an offset. The comment in the phase-3 branch talks about `LABEL_BOUNDS`, which matches no field the code uses; it means the label position array.

The ambiguity is the real problem. `CanvasDrawer.setOffset` reads two values and `setFrame` reads four, as {left, top, right, bottom}. A name that suggests the wrong kind invites someone to pass it to the wrong setter. I want each name to state the element and whether it is a position or a frame. That gives `eyeButtonPos`/`eyeButtonFrame`, `infoButtonPos`/`infoButtonFrame`, `voteYesButtonPos`, `voteNoButtonPos` and `voteButtonFrame`, `roundIconPos`/`roundLabelPos` with their `...EndPos` counterparts, `endRoundIconPos`, and the arrays `countIconPositions`, `countLabelPositions`, `questButtonPositions`, `questIconPositions` and `questButtonFrame`. Fields that already read well, such as `scrollBarFrame` and `counterIconPositions`, keep their names.

I could leave the fields alone and add comments at each use, or add descriptive aliases that point at the old arrays. Comments drift, and aliases leave two names for one array, so the unclear name keeps getting used. A straight rename of the fields in `ScreenLayout` is better. Every reference in `GameplayScene`, `BoardScene`, `LobbyScene` and any other scene then has to move in the same step. The compiler will reject any reference I miss, which makes this rename low-risk. The array values themselves must not change. Probably the Chinese trailing comments in `ScreenLayout` no longer match some of the new names, and that still needs a look.

There are a few edge cases. In the phase-3 branch, each tile's index comes from `countIconPositions[j][2]`, so every entry in that array must have at least three values, even though `setOffset` only reads the first two. The rename must not trim those entries. The same branch writes `labels[0]` and `labels[1]` directly, so `countLabelPositions` needs at least two entries. I will fix that comment to name the real array instead of `LABEL_BOUNDS`. The `tiles`, `labels`, `buttons` and `markers` arrays are sized from the lengths of the renamed arrays, so their counts stay tied to the layout data.

`BoardScene` shares many of these constants (eye, info, vote, quest slots, count labels and icons), so the names must be identical there. It also uses constants only it needs, such as the clear, cancel, action and left/right counter buttons, and those get descriptive names as well. `LobbyScene` uses a different set that was already half-named, and some of those names were wrong for their element. For example, `hostButtonPos` is really a colour box, so those get corrected too.

To test this, a build that compiles is the main check. I would add a small test that pins down the values and lengths of the renamed arrays. It should check that every `countIconPositions` entry has at least three elements and that `countLabelPositions` has at least two. A quick on-screen check of the gameplay HUD in phases 3, 5 and 7 would confirm that nothing moved.